In the product screen, cart product updates currently set price info and product type from the displayed product, and price updates push field states into the field handler. These responsibilities should move out of the fragment, so that cart product state stays consistent and the UI stops overriding it.

Right now `updateCartProduct` copies name and category, price info and product type from `viewModel.product` onto the `CartProduct` before tracking the cart event. The price-update path also calls `fieldHandler?.updateFieldStates(cartProduct.fieldStates)` after `hasErrors()` runs on the first update. That means the fragment decides product-level data and field-state refreshes, duplicating work that probably belongs to the cart product or view model (that still needs a look). I keep the name and category assignment because it needs `requireContext()`. I drop the price info and product type setters and the field-state push from the fragment, and rely on those values being set wherever the cart product is built or updated.

The other changed files have to supply price info, product type and field-state propagation. Otherwise these values go stale after validation events. A test should confirm that after a `ValidationEventType` update the cart product still carries the product's price info and type. It should also confirm that field states still reach the field handler after a price update, including the first one, where `firstPriceUpdate` triggers `hasErrors()`.